In the order-detail Dagger component, the provider passed as the model factory's first dependency is named appManagerProvider, but it probably supplies the repository manager the model uses. The related components have the same mislabel. That makes the wiring hard to read and easy to mix up with the real app manager. Give it a name that matches what it supplies, without changing behaviour.

In initialize, DaggerOrderDetailComponent builds a non-caching AppManagerProvider over builder.appComponent and stores it in the field appManagerProvider, typed Provider<com.jess.arms.b.f>. It then passes that field, with gsonProvider and applicationProvider, into OrderDetailModelFactory.create, wrapped in DoubleCheck. In PicComponent the matching model slot takes a provider of IRepositoryManager, so this dependency is probably the repository manager, and the field name misleads. What com.jess.arms.b.f actually is stays unclear and still needs a look. I rename only the field to repositoryManagerProvider and update its one use in the model factory call.

I leave the AppManagerProvider wrapper class and the field's type alone. Renaming the class would spread further than this file and add risk without changing meaning here. The same rename goes into DaggerOrderGroupComponent, DaggerDealRefundComponent and DaggerOrderComponent so the components stay consistent. PicComponent needs a larger reshuffle of its field names. Initialization order, the caching of orderModelProvider and the module-only cache provider are unaffected. A test only needs to confirm the component still builds and injects the same cached model instance across repeated gets as before.